The login screen is out of step with the rest of the app. It still refers to the old main-screen class, the old registration entry, the old name for the push registration id and the old method names on the ID-card keyboard helper, so it no longer lines up with the other screens. Guest login and normal login should land on the current main screen. The register link should open the new registration-type screen. The login request should send the same push registration id that the base activity sends. The account field's custom keyboard should behave as it does today.

LoginActivity has four kinds of outside dependencies that matter here. It sends users to LCNewMainActivity from guest login and from both success branches of the login response. It opens RegisterMainActivity from the register link. It puts ZjsyApplication.registrationId into the login parameters as "registId". It drives IdCardKeyboard through an `enabled` field and through `showFor` and `hide(true)`. The shared BaseActivity, GridInputActivity and TokenRefreshManager are all moving to NewMainActivity. BaseActivity also sends `ZjsyApplication.jpushRegistrationId` where it used to send `registId`. So this screen has to follow, or it points at names the rest of the project no longer uses.

The registration id matters more than the other renames. Before this, the login call read `registrationId` and BaseActivity's registId check read `registId`. Those are two differently named fields for what is probably the same JPush value. Using `jpushRegistrationId` in both places makes login and the later check send one value. Only the value changes. The parameter key stays "registId", and the signature is still built from the map before "sign" is added, so that order stays as it is.

For the main screen I replace LCNewMainActivity with NewMainActivity at all three launch sites and leave the surrounding logic alone. Guest login still resets the login state, sets login type "1" and finishes. The "gridtype" equal to "0" branch still starts the main screen and then SetGirdPasswordActivity with "msg_login". The other branch still passes "msg_login" and sets type "0". There is no import for the main activity here, and there wasn't one for the old name either. It is probably in the same package as LoginActivity, but I should confirm it compiles. The register link now opens RegisterTypeNewActivity from the intelligenceportal newregister package, the same target HaiAnMainActivity is moving to. I import it in place of RegisterMainActivity rather than keep a separate shim activity around.

The keyboard change needs a careful check of meaning, not just the new names. Today `enabled = false` is set right after `attachTo(accountInput)`, so the ID-card keyboard stays down until the user taps the account field. The click handler then sets it true and shows the keyboard for that input. I'm mapping `enabled` to `autoShow`, `showFor` to `showKeyboard` and `hide(true)` to `hideKeyboard(true)`. I still need to read IdCardKeyboard to confirm that `autoShow = false` also stops it from popping up on focus. I also need to confirm that the boolean passed to `hideKeyboard` means what it meant for `hide`. Otherwise the login screen could open with the keyboard covering the form, or `hideKeyboard()` on the login button could stop dismissing it.

Other files outside this one need a look too. Any remaining references to LCNewMainActivity, RegisterMainActivity, `registrationId` or `registId`, and the old keyboard method names, have to be gone project-wide. The manifest has to declare NewMainActivity and RegisterTypeNewActivity. The privacy-dialog check in BaseActivity's onResume now keys on NewMainActivity, so the guest path still needs to trigger that dialog.

A test should pin down where each action leads. Guest login starts NewMainActivity with login type "1". A successful login with "gridtype" "0" starts NewMainActivity and then the grid-password screen, and any other value starts NewMainActivity with "msg_login". The register link starts RegisterTypeNewActivity. The outgoing login parameters carry "registId" equal to `jpushRegistrationId`, and the signature is computed over that value. On the keyboard side, the custom keyboard does not appear until the account field is tapped and is hidden after the login button is pressed.